In the mission barcode config screen, swiping a barcode row deletes that barcode at once, with no chance to undo an accidental swipe. A swipe should first ask the user to confirm. If the user cancels, the row should come back and the barcode should stay.

Today the fragment exposes deleteBarcode, which sends a BarcodeListUpdater through BarcodeStore.update. The swipe handling probably calls it directly, so the swipe alone decides the deletion. I want a confirming step in between. I'll add a method that calls adapter.notifyDataSetChanged() right away, so the swiped row redraws in place instead of staying slid off, and then shows a MaterialAlertDialogBuilder dialog titled with R.string.delete. Cancel gets a null listener, so it only dismisses the dialog and the row is already back. Delete gets a DialogClickHandler built with the fragment, the barcode and 0. I assume that handler ends in deleteBarcode, but I still need to check what the 0 selects.

The swipe callback, SwipeActionCallback or whoever wires it up, has to call the confirm method rather than deleteBarcode, and I still need to find that call site. A test should pin down three things: a swipe leaves the store unchanged until the user confirms, cancel restores the row, and confirm removes exactly the swiped barcode.